The onboarding screen opens its "my-preferences" store with a literal key value written straight into the source, and the same value recurs across other screens. We want that real value gone from the shared code, leaving a clear placeholder that whoever builds the app swaps for their own.

Right now OnBoardingActivity builds a SecurePreferences on "my-preferences" in two places: once while setting up the locale, and once inside the onClick handler that reads "userLang". Both pass the same literal key string. PINActivity writes "pin", "activation" and "invalidPIN" into that same "my-preferences" store. So every call site for that store has to use an identical key, or one screen cannot read what another wrote.

The smallest fix is to swap each literal for one shared placeholder, YOUR_PREFERENCES_SECRET_KEY, in both spots here and in PINActivity. I am not moving the key into a constant or build config in this pass. ManualActivationActivity uses a different placeholder, but that is for the separate "iv-preferences" store, so it does not need to match this one. Anyone who installed an older build has data under the old key, which a new key probably cannot read. A test should confirm that a "userLang" value written under the placeholder reads back in onboarding, and that the PIN written in PINActivity is still readable.